The route details list no longer builds because the distance, duration and formatting APIs it calls have been renamed. The stop rows need to keep showing each leg's distance and duration as they do today, so that riders still see per-stop trip information.

In the details binding, when a navigator exists, guidance is not running and time and distance are not hidden, the adapter fills titleText with a formatted distance and detailText with a formatted duration. With a route, it reads route.distance.inMeters() and route.duration.inSeconds(). Without one, it falls back to navigator.timeAndDistanceList, using leg i - 1 because position 0 is the start row. The route's distance and duration types now expose plain meters and seconds properties instead of those calls, and the distance helper in NavigationUtils is now formatDistanceText, so the old calls no longer resolve.

I only swap in the new accessors and the new formatter name. The rounding with roundToInt and toInt, the i - 1 indexing and the empty-list guard all stay as they are. formatDuration keeps its name. A test should check that one route produces the same distance and duration text as before, and that the fallback fills stop i from leg i - 1.